Three feed card holders each carry their own copy of the code that drops a disabled feed from the adapter after binding. The guard on that deferred removal only asks whether the holder's current feed is disabled. So a holder rebound to another disabled feed before the removal runs can remove an extra row. Only the feed that was actually bound should be removed, and the logic should live in one place.

Today `RecommendCardRecycleViewHolder.setData`, `BaseFeedCardRecycleViewHolder` and `FeedCardRecycleViewHolder.setDefaultData` each post a Runnable through `ContextUtils.post`. RecyclerView accepts no change while it is binding, so the post defers the removal. When the Runnable runs, it checks `getAdapterPosition() != NO_POSITION && getData().isDisable()`, then calls `adapter.removeAt(position)` and `notifyDataSetChanged()`. The flaw is that the check is about a property, not about which feed is bound. If the holder gets a different disabled feed before the post runs, that feed's own bind posts a removal too. Both Runnables then pass and call `removeAt(position)`, which probably drops a second, unrelated row.

I'll move this into a single protected helper on `BaseRecycleViewHolder`, since all three holders already reach `data`, `adapter` and `position` through it. The helper captures the bound item when it posts and checks by reference that `data` is still that item. A holder rebound to any other feed, disabled or not, then leaves the removal to that feed's own bind. `ContextUtils` moves into the base class with the helper. The `RecyclerView` imports and this file's `ContextUtils` import become unused, though the other holders may still use `ContextUtils`. A test should bind a disabled feed, rebind the holder to another disabled feed before the main loop runs, and assert that exactly one item is removed. It should also check that rebinding to an enabled feed removes nothing.